On the "all gift bags" screen, paging goes wrong after network failures. If a pull-to-refresh fails after the list has already loaded, the refresh spinner keeps spinning and the list can no longer load more items. If a load-more request fails, that page is skipped and the next attempt fetches the following page, so items go missing. A failed refresh also resets paging, so later load-mores can add duplicates. A failed request should leave the screen usable and retry the same page. Paging should only reset or move forward after a successful response.

Right now `onRefresh` turns off load-more with `setEnableLoadMore(false)`, sets `page = 2`, and calls `requestGiftbags`. In that request's `onError`, `setRefreshing(false)` only runs when `initialLoad` is true. A refresh that fails after the first load goes to the network-error dialog branch, so the spinner keeps going and load-more stays off. The reset to `page = 2` also happens before the outcome is known. If the refresh fails, the old list stays on screen while the counter says page 2, so the next load-more fetches rows that are already shown. In `onLoadMoreRequested`, the URL uses `page++`. The counter moves forward even when the request fails, so a retry asks for the next page and the failed one is lost.

I want the counter to move only on success. In the first-page success callback, after `initialLoad = false`, I set `page = 2` and remove the reset from `onRefresh`. In load-more, I put `page` in the URL without incrementing it, and I run `page++` in the success path after `addData`, before `loadMoreComplete`. In `onError`, I call `setRefreshing(false)` every time. When it is not the initial load, I turn load-more back on and call `disableLoadMoreIfNotFullPage(recyclerView)`, so a short list doesn't start a load-more by itself. The error view for the initial load and the retry dialog stay as they are. Resetting page in `onRefresh` and rolling it back on error would also work, but it spreads the state over more places than just updating it where the data actually lands.

Edge cases: a refresh fails while the network dialog is already open, which still needs to stop the spinner. A load-more success that hits the `total` check must still end paging correctly with the incremented value. I should check that the load-more error handler calls `loadMoreFail`, so the same page can be retried. Tests should cover these cases. After a load-more fails, the retry requests the same page number. After a refresh fails on a loaded list, the spinner stops, load-more works again, and the next page requested continues from the old counter. After a refresh succeeds, the next load-more requests page 2.